In MessageDecoder, the cleanup for a partly received file message (release the resources, delete the temp file, reset the decoder state) is written out twice: once for exception handling and once for channel removal. I want a single shared cleanup so the two paths cannot drift apart.

Right now exceptionCaught calls release(), deletes tmpFile if it is non-null, and then calls init() to clear the fields. handlerRemoved0 starts with the same release() and tmpFile.delete() steps, and probably finishes the same way. The comment there says an unfinished file message is also released and deleted when the connection closes. Two copies of the same three steps are an easy place for a future fix to reach one path and miss the other.

I'll move the sequence into a private discard() method that declares IOException, and have both handlers call it. exceptionCaught keeps its order: it cleans up first, then logs the cause and passes it on with fireExceptionCaught. Both handlers already declare throws Exception, so the checked exception needs no extra handling. I still need to check that the moved body in handlerRemoved0 really ends with init(), so that behaviour stays the same. A test should feed a partial file message and then raise an exception, or remove the handler. Either way the temp file should be gone and the decoder state reset.